The option-sheet callbacks in HomeFragment name their lambda parameters `integer` and `qualityOption`, even in the item-options sheet, which has nothing to do with quality. The names should say what the values are, and match the clearer naming used in other fragments, so the callbacks read correctly.

HomeFragment builds two option sheets. One is the item-options sheet with a "SELECT" action that forwards to onSheetItemClick. The other is the download-quality sheet, whose action forwards to downloadWithQuality. Both lambdas take `(integer, qualityOption)`. The name `integer` only repeats the type and says nothing about the value. `qualityOption` is wrong for the generic item sheet and sits badly next to MediaListFragment, which already writes `(selectedIndex, option)` for the same kind of callback. I'll rename both lambdas to `(selectedIndex, option)` so every fragment uses one convention. The first argument is probably the index of the chosen row, but I should check the sheet's callback type to make sure the new name is accurate.

This is only a rename of lambda parameters. The argument order and the target methods stay the same, so behaviour cannot change. I'll leave the dismiss lambda's `sheet` name as it is, because it is already clear. A test adds little here. At most, the existing sheet tests should still show that choosing an entry calls onSheetItemClick or downloadWithQuality with the same index and option as before.